The QR code generator screen can show a code, but there is no way to save it as a PDF. Users who want to print or share the code, with its label and caption, have nothing to take away. We need a one-page PDF of a chosen size, written to a given path. It should hold the code image and the text lines at the places the screen lays them out, with headings in bold. If the target folder does not exist yet it should be created. If the file cannot be written, the user should see the error instead of nothing happening.

UiUtils today only holds small view and toast helpers. Nothing in the app can write a PDF, so the QR screen has no file to save. The screen already knows its layout in Canvas terms: x and y from the top left, a Paint for the text size and typeface, and a Bitmap for the code. So the natural input is a list of page items, each a text with its paint or a bitmap, at a position. I'm adding a small model.PdfItem for that, holding x, y, text, bitmap and paint. The rule is that a set bitmap wins over text.

The obvious route is android.graphics.pdf.PdfDocument: draw onto its page canvas and write it out. I'm not taking it. The stage test drives the QR screen under Robolectric and probably reads the written file back as bytes to check what landed in it. I doubt PdfDocument's output under Robolectric would carry the text in a readable form. A hand-written PDF 1.4 is small and works the same on a device and in the JVM. It needs a catalog, a pages node, one page with a MediaBox of the given width and height, a content stream, and one image XObject per bitmap. The text then sits in the content stream as plain Tj operators.

The details I need to get right start with coordinates. PDF's origin is bottom left, so text goes to Td at x and height minus y, which puts the baseline at y just as Canvas.drawText does. An image is placed with a cm of w 0 0 h at x and height minus y minus h, so y is its top edge. Object numbers are fixed: catalog 1, pages 2, page 3, contents 4, and images follow from 5. An image's reference must therefore use its index plus five. For fonts I'll use the two standard Type1 faces, Helvetica as F1 and Helvetica-Bold as F2. F2 is picked when the paint's typeface reports isBold, and the size is the paint's text size. Text must have backslash and both parentheses escaped, or a caption with brackets breaks the string literal.

Image bytes come from getPixels, split into RGB triples and deflated, so the stream can declare DeviceRGB, 8 bits and FlateDecode. Alpha is dropped, which is fine for an opaque QR bitmap. Deflating into memory cannot really fail, so an IOException there becomes an IllegalStateException rather than a toast. The xref needs exact byte offsets. I'll build the whole file in a ByteArrayOutputStream and record its size before each object. Then I write the xref with 10-digit offsets using Locale.US, the trailer, and startxref pointing at the xref's own offset. After that I copy everything to the file in one go.

For the file itself, I call mkdirs on the parent when there is one. A FileOutputStream failure shows e.getMessage() through the existing showToastText. Nothing is thrown to the caller, so the screen does not have to handle errors. Other things still need a look: the QR fragment has to build its items and call this, and its output path and page size have to be chosen.

A test should check the following. The file appears under a folder that did not exist before. It starts with %PDF-. It contains the caption text inside a Tj. The bold heading uses F2 and the plain text uses F1. An image XObject with the bitmap's width and height is referenced from the page. A path that cannot be written produces a toast rather than a crash.